When an existing business that has the halal certificate is opened for editing, the halal checkbox shows as unchecked, even though the PIRT, BPOM and SNI boxes come back correctly. Saving the form again then probably drops the halal flag from the record. Editing should restore the halal state and keep it through a save. There is a second case to confirm: clearing the chosen business types and typing a single one under "lainnya" should save only that typed type. Both affect whether members' business records stay accurate after an edit.

In TambahBisnisActivity, the block that fills the form from dataBisnis sets cb_pirt, cb_bpom and cb_sni from is_pirt(), is_bpom() and is_sni(). It never reads is_halal(), so cb_halal stays unchecked for a business that has it. The fix is one more line of the same form, checking cb_halal when is_halal() is 1. That matches its neighbours and needs nothing new in the model.

The edit test in TambahBisnisActivityTest should then check cb_halal along with radioButtonStruktur2, cb_pkp and cb_usaha_marketplace. Seeing the box checked is not enough on its own. I also want to save the reopened form, expect "Data bisnis berhasil diperbarui", and read the business row back from the store to confirm is_halal is still 1. That round trip is what users actually lose today.

Saving twice in one test breaks the save helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is not null. After a first save, that already holds for the old dialog, so the helper would click the stale dialog's button and return its message before the new answer arrives. I'll record the latest dialog before the click and wait until it changes. That also works when no dialog exists yet, since the recorded value is then null. Single-save tests behave as before.

In the update test I also want to pin down the types case. I'll open et_jenis_usaha, press the dialog's neutral button (which probably clears the choices), idle the main looper, and type "Peternakan" into et_jenis_usaha_lainnya. After saving, the jenis_usaha array in the row should hold exactly one entry, named "Peternakan". Using single() makes leftover earlier types fail the test rather than pass it. Whether the activity already builds the list this way still needs a look when I run the test. The existing checks on nama_usaha, is_sni, founded_year, structure and the logo path stay as they are.